The order detail screen no longer builds against the current shared helpers. Several calls are still written for older forms of those helpers: the task-center popup callback class, the chart data emitter, the tab-switch helper with its extra trailing arguments, the dark-theme check as a property, and symbol/tick lookups treated as never-null. The screen should compile again and behave as before: the take-profit/stop-loss task popup still leads to the change-deal popup, chart data still flows, and finishing a community post still jumps to the Find tab and closes the screen.

The order detail activity is out of step with the helpers it calls. In initData it hands the task-center popup a TaskCallback(this, 6), a callback object whose only purpose is probably to call back into this activity. updateChart builds its Observable from a ChartDataEmitter. The community-post branch of the event handler calls NavigationHelper.switchTabWithExtras with six arguments, the last being 16. The theme check reads ThemeUtils.isDarkTheme as a property. Several lookups, SymbolCache.getSymbol, WebSocketLib.getVarietyTick and the symbol name passed to SocketSend.chart, are used as if they could never be null. Those APIs have moved on, so none of these call sites compile now.

For the popup, I would rather pass a Kotlin lambda that calls showChangeDealPopup() than keep a generic callback class keyed by an opaque number like 6. I read that number as picking the change-deal action, but I should confirm that showChangeDealPopup is really what that branch did before I drop the class. The lambda says plainly what happens, and it keeps the callback inside the activity. The chart emitter is simpler: the same kind of list emitter now lives in account.listeners as ListEmitter, taking the same (data, 0) arguments. So I only switch the import and the constructor and leave the compose and subscribe chain alone.

The navigation call needs care. The trailing 16 looks like a flag for which optional arguments were left out. From Kotlin I can call switchTabWithExtras(this, TabEnum.FIND, 0, 0) and let the remaining parameters take their defaults. I need to check that those defaults match what the old flag meant, so the Find tab opens with the same extras. The Java callers elsewhere now go through NavigationHelper.INSTANCE with five arguments, which fits a Kotlin object with default parameters.

The nullability fixes come down to Kotlin not smart-casting across these calls. The digits block checks SymbolCache.getSymbol(...) != null and then calls it again, and a fresh function call is not smart-cast. So I assert with !! at the points where the value is already checked. The same applies to getVarietyTick before updateTick. TextUtils.isEmpty gives the compiler no contract, so symbolName needs !! inside that guard too. Each !! sits right after its own null or empty check, so the behavior stays the same. Two lookups could still change between the check and the second call, and a local val would remove that gap. I keep the existing structure for now and note it as a possible tidy-up. The digits parsing stays as it is: newlines are stripped, "5\n" gives 5, and non-numeric text still throws NumberFormatException.

isDarkTheme becoming a function call is mechanical. The same change shows up in the chat-room code, which already calls ThemeUtils.isDarkTheme(). The unused TaskCallback import goes away.

The first test is that the module compiles. Beyond that, a test should check four things. When the socket-type check in initData passes, the task popup's completion opens the change-deal popup. A symbol whose cached digits are "5\n" sets digits to 5. updateChart still delivers the entries to its subscriber, and the subscription is still stored for disposal. The community-post event switches to TabEnum.FIND and finishes the activity. The empty-symbol path should also be covered, to show that no chart request goes out.